Two things on the home screen need fixing. First, the bottom tab bar has "الأفلام" (films) and "المسلسلات" (series) entries. Each should open the films screen already on its own tab: films on the films tab, series on the series tab. Users should not land on the wrong list or have to switch tabs by hand.

Second, some films are hosted on vidhd but the film page lists no qualities. For those, picking that server should still lead to a working download, with the qualities taken from the film's page itself, instead of a dead end.

The home activity exposes its tab bar only as clickable views labelled with Arabic text. The films screen is opened through an Intent, and it probably decides which tab to show from that Intent. I want a films tap to carry a "goFilms" extra and land on tab 2. A series tap should carry no such extra and land on tab 1, so the default path is the series tab. FilmsMainActivity then has to turn that extra into its selected tab in a way a test can read, so I plan to check a selectedTab value after setup rather than inspect the views.

In the test I find the tab views by text and click the clickable match, since the label text may sit on a child of the real button. I run films first and series second, so a leftover extra or tab state from the first click would show up on the second.

For the vidhd case, the server sheet currently probably expects qualities to already be present for that host. When none are listed, choosing the sixth entry should load the film's page on the backend, here /wecima/f30002.html, into the home webView and scrape it. The quality sheet then has to be built from what the scrape finds. Choosing the first quality should fire an ACTION_VIEW intent pointing straight at the mp4. The fixture server probably needs that page and a film with this setup behind best_movie_photo2, and those still need a look. The test should pin down the exact URL the webView loads and the final download URI, so that a regression back to the no-quality path fails clearly.